In CarMapActivity, the success handler for the device location list query stores the parsed response in a variable named careTakerBaseJson. That name appears copied from caretaker code and misleads readers, because the response actually holds CarRote entries. I want it renamed to reflect vehicle route data, with behaviour unchanged.

Right now onsuccess parses the JSON from Constant.queryDeviecdLocalListUrl with GsonUtil.fromJsonOrNull into a BaseJson<CarRote>. The result goes into a local called careTakerBaseJson. If that is null, the handler calls onfail(json) and returns. Otherwise it takes getData() into a list, clears carList and draws only when the list is non-null and non-empty. The name suggests caretaker data and probably came from copying a handler elsewhere. It makes this map code harder to follow.

I'll rename the local to carRoteJson, matching the CarRote type it holds, and update its three uses: the declaration, the null check and the getData() call. The variable is local to this callback, so nothing outside the method depends on it. The null handling and the empty-list behaviour stay exactly as they are. Because this is a pure rename with no behaviour change, no new test is needed. A build plus a quick check that the map still draws routes and still clears for an empty list is enough.